The video list player misbehaves in a few cases. After the player is rebuilt on onStart, it keeps stale position state. An orientation callback that doesn't actually change full-screen mode still re-parents the player. An item with no player container can crash. Playback in the list should stay stable through these events.

initPlayer runs on every onStart. It destroys the old playerView and builds a fresh TXVodPlayerView, but playerPosition and lastPlayerPosition keep their old values. The new player, which isn't attached anywhere, is therefore treated as already sitting at some item, and logic comparing positions probably skips re-attaching it. I'll reset both to -1 right where the new player is created.

In the configuration-change handler, any callback with a non-null playerView detaches the player and re-adds it to either the content view or the item, even when fullScreen already matches isLandscape. That makes a redundant detach/re-add and probably a visible flicker. An early return when the state already matches avoids it.

When attaching to a viewHolder, the code looks up R.id.ll_container and only null-checks it for the child-count test. Later uses of container probably dereference it anyway, so I'll return false right after the lookup when it is null, matching that method's boolean result.

Tests should cover three cases: restarting the activity and scrolling re-attaches the player, a repeated same-orientation callback leaves the player's parent untouched, and an item without the container doesn't crash.